When the control master sends a TPCNOTIFY command to the panel, the text is parsed but nothing happens. The panel should show it as a notification, just like a message that arrives by push, so users actually see alerts sent from the master.

Right now TPCNOTIFYCommandHandler runs PATTERN over the incoming string and stores the rest in message using matcher.replaceFirst(""). Then execute checks that message is not null and does nothing with it, so the command is silently dropped. The parse also has a weak spot. replaceFirst removes only the matched text, so anything in front of the match stays in the message. Taking string.substring(matcher.end()) instead keeps only what follows the command marker, which is what the notification body should be.

For delivery I don't want to write a second notification builder here. The push receiver already knows how to turn a message into a notification. So execute builds an Intent carrying ExecutePushCommand.EXTRA_MESSAGE and hands it to GCMHandler.onMessageReceived together with Application.getContext(). Both paths then look and behave the same. I still need to check what onMessageReceived expects from the intent beyond that extra, and whether it is fine to call it from the thread that runs execute.

An empty text after the marker is still non-null and gets forwarded, which seems acceptable. Tests should check three things: the extracted message excludes everything up to the end of the match, execute produces a notification carrying that text, and a string that doesn't match leaves execute a no-op.